Request jobs are typed as a project-specific `RequestJob` class. A plain coroutine `Job` therefore cannot be passed to the delegates, state machines, lifecycle observer and dispatcher. These should accept any `kotlinx.coroutines.Job` so cancellation and parent checks keep working with standard coroutine jobs.

In `ActionDispatcher2.invoke`, the local `requestJob` is declared as `RequestJob`. In the `JobKey.INSTANCE` branch, both the collecting element and the emitting element are cast to `RequestJob` before walking up the emitting job's parents. That walk stops at the collecting job itself, or at the first job that is not a `ScopedJob`. If the context holds an ordinary coroutine job that is not a `RequestJob`, those casts probably fail. The only fix here is to widen the declared and cast types to `kotlinx.coroutines.Job`, so the walk sees standard jobs.

A looser `Object` type would lose the typing the walk relies on, so I widen to the coroutine `Job` interface instead. The same widening has to happen in `BaseRequestDelegate`, in `SuspendStateMachine.savedValue`, and in the job reference inside `observeLifecycle`. Any other `RequestJob` uses in the project still need a look. A test should collect with a plain coroutine `Job` in the context and check that the parent walk still accepts jobs that belong to the collecting job.